The degrees-minutes-seconds coordinate formatter in MainActivity builds its result through four single-use string locals for the degree sign, the minutes, the apostrophe and the quote mark. This clutters a short method. The output text should stay exactly the same, but the method should read more directly.

The formatter takes the fractional part of the coordinate and derives whole minutes as mnt and fractional seconds as secd. It then stores the degree sign "\u00ba", String.valueOf(mnt), "'" and "\"" in the locals sdegr, smnt, ssecd and stsecd, only to concatenate them once with shour and the String.format("%.3f", secd) result. None of those locals is reused, so they add names without adding meaning. I want to inline them into the return expression.

Concatenating the int mnt directly gives the same text as String.valueOf(mnt). Because shour is a String, the whole expression is string concatenation from the left. The order stays hours, degree sign, minutes, apostrophe, three-decimal seconds, quote. The locale note about the comma decimal separator still applies, since the format call does not change. A test should pin down the exact string for a known coordinate, so that the output is byte-for-byte the same before and after.